Tests can start the app through its launcher intent and wait until home is showing, but they only get back the activity. Tests that need to drive the activity's lifecycle afterwards (pause, stop, recreate and so on) have no way to do it from that same launch.

Right now launchApp builds MainActivity through Robolectric with an ACTION_MAIN intent and calls setup. It takes the activity with get(), then awaits until a HomeFragment with a view is among the fragments. The ActivityController gets thrown away, so a job test that wants to move the activity through later lifecycle steps cannot reach it. Building a second controller would start a second activity instead of the one the person launched.

I'll add startApp. It does the same build and setup, runs the same await against controller.get(), and returns the controller itself. launchApp becomes startApp().get(), so existing callers keep their behaviour and the home-screen wait is written only once. Because the await stays in startApp, both entry points still fail on the same assertTrue when home never appears. A test using startApp should check that the returned controller's activity is already on home and that lifecycle calls on it act on that same instance.